The list adapters and LCE base screens check whether a data batch or payload list is empty through two different helpers, `CollectionUtils` and `CollectionHelper` from a separate common module. The goal is one project-wide emptiness check, so that the paging and empty-state decisions all rest on the same rule.

`BaseGuideMultiItemAdapter` today calls `CollectionUtils.isEmpty(data)` in two places: the add-more path and `setDatas`. When the batch is non-empty it calls `loadMoreComplete()`. When it is empty it calls `loadMoreEnd(!isShowLoadMore)`. `BaseGuideAdapter` mixes `CollectionUtils` with `com.ellafen.common.util.CollectionHelper`. The LCE activity and fragment bases use `CollectionUtils` on payloads. Two helpers make it unclear which null and empty rules apply, and they pull in a cross-module dependency for a trivial check. I'm standardising on `BeanUtils.isEmpty`. It already lives in the app's utils package, so I don't need to add a third helper.

The swap only holds if `BeanUtils.isEmpty` treats a null list and an empty list the same way the old helpers did. That matters most in `setDatas`, where null data has to end paging rather than complete it. I still need to check its overloads for `List`. The edit is import-plus-call in this adapter, and the same in the sibling base classes. A test should pin down that null, empty, and non-empty batches trigger `loadMoreEnd(!isShowLoadMore)`, `loadMoreEnd(!isShowLoadMore)`, and `loadMoreComplete()` respectively.